Login requests that fail today leave the caller hanging. A non-"1" reply code only shows a toast, and HTTP errors and network failures are swallowed silently. So the presenter never learns the attempt ended and cannot stop a spinner or show an error. Every outcome should reach the callback.

In LoginModel, the BaseCallBack's onSuccess shows response.getInfo() as a toast and calls back.onSuccess(url, data) only when the code equals "1". Every other code stops there. The onError(int) and onFailure(Call, IOException) overrides have empty bodies. The RequestCallBack therefore hears about success and nothing else. The same pattern runs through the other models, so I'm fixing it the same way everywhere, except that UserAgreementModel passes 404 rather than 0 for a "404" reply. That keeps the presenters' handling uniform.

I'm routing each outcome to back.onFailure with a code and a message. A non-"1" reply passes 0 plus the server info, HTTP errors pass their code with a null message, and an IOException passes -1 with e.getMessage(). The toast stays, and the constant-first equals still tolerates a null code.

This relies on RequestCallBack having onFailure(int, String). Implementers may need updating, and that still needs a look. A test should check that each of the three paths calls onFailure exactly once with those values, and that success still calls only onSuccess.